The compiled selection-set objects for our GraphQL fragments, such as proListProSupplyInformationSelections, are written against single-letter helpers imported from a package called zb. Calls like m_2.a(...).e(...).c() and o_2.b(o_2.a(...)) say nothing about what they build, so reviewing or hand-editing these files is error-prone. I want them to build the same selections through the Apollo runtime's named compiled-selection API, so the code shows field builders, fragment builders, selections, non-null and list wrappers. The field names, type shapes and nesting must not change.

In this file, each private list (label, proSocialDetail, icon) builds a __typename field plus a type-conditioned fragment through m_2.a, n_2.a, and chains like .b/.a or .e/.c. The field types are wrapped with o_2.b and o_2.a. Going by the shapes, o_2.b wraps a non-null and o_2.a wraps a list, and proSocialDetail is wrapped as b(a(b(...))). Nothing is wrong with the data these produce. The trouble is that the helper names are unclear, so no reader can tell a fragment's build call from a field's Builder call without tracing into zb. The same pattern repeats in sibling selection objects such as todoDetailsLevelItemSelections, itemListSelections and todoDetailsWhyItsImportantSectionSelections, and in further files besides.

I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection. I'll alias them back to m_2, n_2 and s, so each expression keeps its place and the rewrite stays a call-for-call substitution. Then I'll map each call. Field a becomes Builder, e becomes selections, c becomes build. Fragment a becomes Builder, b becomes selections, a becomes build. o_2.b becomes CompiledNotNullType and o_2.a becomes CompiledListType. I could drop the aliases and spell out the full class names everywhere, which would read even better. But that touches every declaration's type annotation across many files, and it makes a broad change harder to check than a one-to-one rename. The aliases can go later.

The edge cases are in keeping every wrapper exactly where it was. The icon field in root stays bare Icon.type, with no non-null wrapper. proSocialDetail must become non-null list of non-null, in that nesting order. The fragment builders must stay Builder(typeName, listOf(possibleType)) with the same type condition. The ordering comments about private lists being defined before root still hold, because declaration order doesn't change. Every other file importing from zb needs the same treatment. I still need to look at whether anything else in the project depends on zb, and whether the zb package can be dropped afterwards.

A test should compare the resulting root lists structurally: field names, type nesting with its non-null and list layers, and fragment type conditions and their selections. For proSocialDetail, it should check that the non-null, list, non-null nesting is preserved and that icon remains nullable.